The sign-up and lyrics tests each carry their own copy of the code that makes the emulated microphone hear spoken words and that lets a screen reach the speech service. The copies have drifted apart. The lyrics copy fixes the speaking rate and makes sox's dither repeatable; the sign-up copy does neither, so its audio may vary from run to run. Any new screen that listens would need a third copy. The test base should offer both steps once, with the repeatable settings, so every listening test feeds the recogniser the same audio.

LyricsTest has a private `say` that runs espeak-ng at 160 words a minute, passes the result through `sox -R` to get 16 kHz mono signed 16-bit little-endian PCM, and installs a `ShadowAudioRecord` source. That source hands the bytes out in order and pads with zeros, so once the speech ends the microphone hears silence. SignUpTest's `answer` does the same thing inline, but it calls espeak-ng without `-s` and sox without `-R`. Both tests also repeat the same two steps: grant RECORD_AUDIO on the app's shadow, and bind the `SpeechService` component name to the binder from `Robolectric.setupService(SpeechService.class).onBind(null)`. The only real difference between the copies is that sign-up leaves out the rate flag and the repeatable-dither flag. That is exactly the setting whose absence probably makes its audio, and perhaps its recognition, less predictable.

I'll move both steps into AppTestBase. `say(String)` becomes protected static, because it only touches the global audio source and needs no instance state. `allowMicrophone()` stays an instance method because it uses `app`. Sign-up then uses the lyrics settings. I prefer picking one set of flags over adding parameters for rate or dither: no caller needs anything different, and one fixed recipe is what makes the audio repeatable. The doc comment should say which phrases pocketsphinx is expected to get right with these settings, "yes please" and the first line of the catalogue, so that anyone changing the flags knows what to re-check. The helpers need imports in the base class for `Manifest`, `ComponentName`, `SpeechService`, `ShadowAudioRecord`, `File`, `Files` and `Arrays`. Those imports then come out of both tests, though LyricsTest keeps `Arrays` and `Robolectric` for its own use.

The new source always returns `size` from `readInByteArray` and fills the rest of the buffer with zeros. Reads never come up short, and the stream never ends, which is what a live microphone looks like. The clamp with `Math.max(0, …)` keeps `n` from going negative after the end of the data. The temporary wav and raw files are deleted before the bytes are served, since the audio is already in memory. The order of calls is unchanged in each test: sign-up calls `say`, then `allowMicrophone`, then launches step 2. Lyrics grants access before building SongLyricsActivity.

To check the change, I'll run the sign-up answer tests with the new rate and `-R`. They should still recognise "yes please" and the other answers they expect. The lyrics test should still hear the first catalogue line. Both need espeak-ng and sox on the path, as they do now.